The app-open counter works out "today" with its own date formatting, separate from the date the rest of the app uses for the home dialog. Both should follow one definition of the current day, so the daily open count (todayOpen) resets on the same day boundary everywhere.

Right now the activity manager builds today's date itself with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US on new Date(). It compares that with the stored lastOpenDate to decide whether todayOpen goes up by one or restarts at 1, while totalOpen always goes up. PIC_Common already documents a "today" value kept with the home dialog, shown as e.g. "2026-12-15". Having two separate formatters means the two notions of "today" can drift apart. I'll call PIC_Common.getCurrentDate() instead of writing another formatter. That removes the need for the SimpleDateFormat, Date and Locale imports here.

I still need to check that the helper gives the same "yyyy-MM-dd" shape and uses the same timezone. If it differs, the lastOpenDate values already stored won't match, and the first open after the update resets todayOpen to 1. A test should cover three cases: two opens on the same day increase todayOpen, an open after the date changes sets it back to 1, and totalOpen goes up every time.